The UI and accessibility models behind the left-aligned non-editable widget expose their fields through single-letter accessors such as h(), k(), m() and t(). The same letter means different things in different widgets: l() returns the title content description here but the description content description in the selectable distributed field widget. Reading or reviewing the binding code that maps model values onto views is therefore slow and error-prone. Each accessor should carry a name that says which value it returns, and the views should receive exactly the same values as they do now.

Right now the binding's executeBindings reads the accessibility model when dirty bit 0x5 is set and the UI model when 0x6 is set. It pulls four content descriptions and ten title, description, visibility and divider values through accessors whose names say nothing. The only way to check that titleContentDescription really comes from l(), or that mUiModelGetTopDivider comes from v(), is to open the model class and match each letter to its return statement. The letters are also reused with different meanings across widget models, so carrying knowledge from one binding to the next goes wrong. Why the names are like this is unclear, but they are the whole problem.

I will rename every accessor on the model classes for both widgets to a descriptive getter, such as getTitle, getTitleIsVisible, getTopDivider and getDescriptionContentDescription, and update each call in the binding implementations. I could leave the letters in place and add comments, or add the new getters as aliases next to the old ones. Either choice keeps two vocabularies alive, and readers still meet the letters. A plain rename is cleaner. The get-prefixed form probably also matches how data binding expressions resolve properties, so any layout expressions can refer to them naturally. Other callers of these model classes still need to be checked so that nothing keeps calling a letter accessor that no longer exists.

Behaviour must not move. The null-model guards stay: with no accessibility model, the four descriptions remain null and clear the views' content descriptions. safeUnbox still turns a null Boolean into false. The main risk is mismatching a pair, for example swapping the description getter with the sub-description one. A test should bind a UI model with a distinct value in every field and check each view's text, visibility and content description. It should also check that a null model hides the views and clears their descriptions.